The colour picker parts and the composable lambdas around them type their callbacks with unclear function interfaces such as j2.e_2 and j2.c_2, and they invoke them through a method named i. Callers in ordinary Kotlin or Java cannot easily pass plain lambdas this way, and readers cannot tell what a callback takes. The callbacks should accept Kotlin's standard function types and be called the standard way.

Right now colorPlane takes its onChange as j2.e_2 and calls onChange.i(s, v) from the touch listener. alphaSlider takes j2.c_2 and hands it to FillBoxContent. The lambda classes involved (FillBoxContent, ColorBoxContent, MoonCompositionBlock) extend kotlin.jvm.internal.Lambda but implement j2.e_2 and override i. So the arity-based interfaces already exist in spirit, but under names that nothing outside this code knows. I'm going to use kotlin.jvm.functions.Function2 for the two-argument shapes and Function1 for the slider callback, and call invoke. I'm not adding adapters around the old interfaces, because every implementer is already a Lambda with the right arity from super(2).

This has to be done across the whole set at once. FillBoxContent's constructors, its casts of target to Function1, and its invoke override need the change. The same goes for ColorBoxContent's field and constructor, MoonCompositionBlock's casts to Function2, Function1 and Function0, and MoonTheme.ProvideMoonTheme's content parameter. If any one cast is missed, the call it feeds no longer compiles. A test should touch the plane and check that the clamped saturation and brightness reach a plain Kotlin lambda. A second test should drive the alpha slider and check that its value reaches the Function1.